The stat fields on the hero info panel have names that don't match what they hold. The value shown as the character's level is called "chapter", experience is "steps", the experience needed for the next level is "goal", the stat that scales HP, MP and defense on level-up is called "level", and the stat granted at levels 5, 15 and 25 is "charges". Anyone reading the level-up, battle reward or save code has to translate these in their head, and the two "level" meanings invite mistakes. Please give both characters' stats names that say what they are, without changing gameplay, display or saves.

InfoPanel keeps two parallel sets of stats, a plain one for the main character and an alt one for the second, and paint picks which set to draw from detailsShown. Each set holds chapter, steps, goal, hp, maxHp, mp, maxMp, attack, defense, level, strength and charges. In practice chapter is the character level: the save label prints it after "Lv", battles compare it to expThreshold, and the level-up code bumps it and sets goal to 300 times it. Steps is accumulated experience and goal is the threshold that triggers a level-up. The field called level is really a growth stat that multiplies the maxHp, maxMp and defense gains, and charges goes up by one when chapter hits 5, 15 or 25.

The problem is only naming, but it is a real one. "level" means two different things depending on whether you read the save label or the level-up body. My plan is to rename chapter to level, steps to exp, goal to nextExp, the old level to constitution and charges to agility, with the alt twins following the same pattern. I'm keeping the plain/alt pairing and the twelve separate public fields as they are. Folding them into arrays or a per-character object would be cleaner, but it would change every caller's shape and the save code's value list for no behavioural gain, and it is a bigger review than a rename should be.

The swap of "level" is where a rename can go wrong. If chapter becomes level before the old level becomes constitution, the two collapse into one name and references get tangled. So I rename the old level to constitution first, then chapter to level, in InfoPanel and at every use. The draw calls must keep the same coordinates: level at 143,29, exp and nextExp at row 60, constitution at 66,150 and agility at 66,186, so the panel looks identical. The experience bar fill, exp / (nextExp / 76) on six rows with the same colours, and the comment describing its arithmetic both carry over with only the names changed.

Other code reaches into these public fields directly, so it all has to move together. setMainPageData and setSettingsPage Data in MenuScreen assign p1 to p12 to these fields. EffectLog builds the save label and writes and reads the values in a fixed order. HeroCharacter's level-up logic changes for both characters, and BattleScreen's reward step adds expGain and checks against the threshold. The comments in the level-up code need rewording too, since they explain formulas in terms of the old names. Other files probably touch these fields as well, so I'll search the whole project for every old name, with and without the alt prefix, and let the compiler catch anything I miss.

The save format is the main compatibility concern. EffectLog writes ints by position, not by name, so as long as the renamed fields sit in the same slots of the values array and load reads them in the same order, existing saves still load into the right stats. I'll check that each pair lines up position for position on both the write and read sides. The label text stays the same because s.level now holds what s.chapter held.

A test should pin down that setMainPageData and setSettingsPageData still place each argument in the same stat slot. It should also check that a save then load round trip restores every field, including energy and gold at the end. For level-up, it should show that going from constitution 4 to 5 adds 50 max HP, that level 2 to 3 sets nextExp to 900 with exp at 0, and that agility rises only when level lands on 5, 15 or 25.